WebViewComposable, like many lambda classes here, builds against the stray functions.Function1/Function2 types and a generic Lambda<Object> base. These do not line up with the Kotlin runtime's function interfaces. The lambdas should implement the standard kotlin.jvm.functions types so they interoperate with callers that expect them.

WebViewComposable currently imports Function1 and Function2 from a bare functions package and declares itself as Lambda<Object> implementing that Function2. Elsewhere the project imports kotlin.jvm.internal.Lambda, and Compose-style callers probably expect kotlin.jvm.functions.Function2. A lambda typed against the wrong interface won't be accepted where a real Kotlin function is wanted. I'm switching both imports to kotlin.jvm.functions and dropping the type argument on Lambda, so the class extends a raw Lambda and implements a raw Function2.

I'm not keeping a local functions package as an adapter, because another layer of look-alike interfaces just spreads the mismatch. The same fix has to go into the sibling lambdas: IapItemCallback, CardActionLambda, WebViewVisibilityLambda, ButtonIconComposable and ScreenStateAction. The SuspendLambda coroutines also move to kotlin.jvm.functions, but with explicit Function2<Object, Object, Object> parameters. ScreenBuilder still needs a look, since it still uses functions.Function1 and Lambda<Object>.

The method signatures in WebViewComposable probably need to match invoke(Object, Object) on the Kotlin interface. A compile check plus one test that invokes each switchIndex branch through a Function2 reference would catch any mismatch.